The home screen's data-binding class looks up its id-only views (slots 30 to 39) and its tab text colours through bare integer literals such as 2131362225 and 2131100337. Those numbers are valid only for one particular resource table. Once resources are added, removed or reordered, they can silently point at the wrong view or colour, or at nothing. The binding should refer to the app's views and colours by their symbolic resource names, so that it stays correct across resource changes and a reader can tell which view or colour is meant.

Right now `FragmentHomeBindingImpl` fills `sViewsWithIds` in its static block with ten literal ints, mapped to slots 30 through 39. In the rebind logic it picks each tab's text colour with `getColorFromResource(tabTextN, 2131100337)` when `tabIndexN` is true and `2131100357` otherwise. The slot numbers and the selected/unselected logic are fine. What is wrong is that the resource identities are frozen as numbers. The aapt-assigned values shift whenever the resource set changes, and nothing ties these literals to the generated `R` class. A stale value would not fail to compile. It would just find the wrong view or paint the wrong colour at runtime, which is the worst kind of breakage.

I want each literal replaced with its `R.id` or `R.color` symbol, plus an import of `com.obberix.gbjy.R`, and everything else left alone. I'm not going to rewrite the binding around `findViewById` or some other lookup. The rest of the class relies on `sViewsWithIds` and the slot indices, so the least invasive correct fix is to keep that structure and only make the keys symbolic.

To pick the right symbol for each number, I'm cross-checking against the other binding classes that use the same literals. 2131362225 is the avatar image and 2131362934 is the footer view in the intelligent-activity binding too. 2131100337 and 2131100357 line up with `theme_red` and `text_black` in the train-item binding. That gives `avatarImage` for slot 30 and `footerView` for slot 39, with the selected tab in `theme_red` and unselected tabs in `text_black`. This matches the existing comment that the selected tab gets the highlight colour. Slots 31 to 38 map to names like `fragment_home_31`. Why they carry those names is unclear, but they need to resolve to the same views the numbers did. I still need to confirm that each of those ids really exists in the layout or an ids resource, because otherwise the build breaks.

The same treatment has to go into the sibling binding classes that carry raw ids and colours: the intelligent, train-item, train-detail and PK-result bindings. That way no class is left half converted. Since these are plain static-block and method-body uses, `R` values don't have to be compile-time constants here. So the approach is fine even if a module's `R` fields are not final.

A test should pin down behaviour. After inflation, slot 30 holds the avatar view, slot 39 holds the footer, and the remaining slots hold their expected views. Setting each `tabIndex` should give `theme_red` on the selected tab and `text_black` on the others. A simple scan for remaining 0x7f-range integer literals in binding classes would also stop the problem from coming back.